The content and scaffold placeholder composables, renderContent and renderScaffold, do not open a restartable group on entry. They probably cannot be recomposed on their own when their inputs change, and their group start may not match how they close. They should behave like ordinary restartable composables.

Both functions open a replace group with their fixed keys, 1908320054 and 646379026, and call startReplaceGroup on the incoming composer. They then gate their body on shouldExecute, using the changed-bit masks (3 against 2, and 19 against 18). That skip logic only makes sense for a restartable function, which can be skipped and later restarted by its own scope. A replace group gives no recomposition scope. The closing part of each function probably ends a restart group and registers an update scope for re-invocation, so the start does not pair with it. I still need to confirm that.

The fix is to open each function with startRestartGroup and assign the returned composer back to the composer parameter. That composer is what the rest of the body, such as the PreviewHost call, uses. Keeping startReplaceGroup and changing the ending instead would drop restartability, so I won't do that. A test should check that each function skips when the masked changed bits equal the skip value. It should also check that a change to scrollBehavior or layoutPolicy recomposes only that function without unbalancing the group stack.